GifsButton still takes its presenter as a nullable dagger Lazy, while the base vibes controller now expects a javax Provider of a non-null presenter. The gifs button should accept the same presenter type so it fits the shared controller and the generated component wiring.

Today GifsButton's constructor takes presenter as Lazy<BaseVibesSearchPresenter<Vibe, VibeView>?>. BaseVibesController takes a Provider<BaseVibesSearchPresenter<Vibe, VibeView>> and passes it up to AbstractEditorScreen. Its own comment says the presenter is fetched from the provider at attach time rather than kept. A Lazy memoizes its value, and the nullable type argument does not match the non-null Provider the base expects. So the gifs button is probably the one caller still out of step with the base type and its per-call semantics.

I'll switch the import to javax.inject.Provider and make the parameter Provider<BaseVibesSearchPresenter<Vibe, VibeView>>, non-null. I'm not keeping Lazy and wrapping it, because that would drag memoization back in against the base's fetch-on-attach intent. Whoever builds GifsButton, probably the component implementation, still needs a look to make sure it hands over a Provider. Any null handling on the presenter inside GifsButton becomes dead. A test should pin down that presenter.get() is called when the controller is set, not once up front.